In PrivacyPolicyDialog, the second orange colour span is named `colorSpanTow`, a misspelling of "Two". It sits beside `colorSpanOne`, so it is distracting and easy to copy into other code. The local should read correctly. Behaviour must not change: the same text ranges stay coloured and clickable.

The dialog builds a spanned string with two ForegroundColorSpans, both set to `R.color.text_orange`. The first is applied at 28–36 alongside `privateClick`, and the second at 37–43 alongside `agreementClick`. The second variable is called `colorSpanTow`, an obvious typo next to `colorSpanOne`. I'm renaming it to `colorSpanTwo` at its declaration and at its single `setSpan` use. Nothing else refers to it because it is a local. The offsets, flags, clickable spans and the LinkMovementMethod note stay as they are.

I could instead rename both spans after what they colour, the privacy link and the agreement link. That would be out of step with the minimal naming cleanups elsewhere in this pass, such as `reqDate` to `reqData` and `hasLocationPermission` to permission-specific names. So I'll keep the One/Two scheme. There is no behavioural edge case here. A test, if any, would only confirm that both ranges still carry the orange colour and that the clickable spans fire. The compiler already catches a missed reference.